The MPM decoder still imports the segment walker and validator from their old packages. Those types now live elsewhere: validation sits under the MPM-specific package and session dispatch goes through the config handlers. The decoder needs to follow so it keeps compiling and decoding against the reorganized pipeline.

Right now MpmDecoder imports Validator from util.emv.validation and TreeWalker from util.emv.walk. It holds the result of components.createSession() in a TreeWalker local. MpmComponents is being reworked so that createSession() returns a DispatchHandler from util.config.handlers, and its Validator import moves to util.emv.mpm.validation. Once that lands, the decoder's local type no longer matches and its imports point at the old locations. The fix is to retype the session local and update both imports. The decoder's flow stays as it is: build the sorted segment map, call request.process, create the session, then feed every segment into one builder.

Where DispatchHandler is used after creation, it probably needs the same calls TreeWalker offered. I still have to check that against the rest of the method. A test should decode a known payload and check that segments are still visited in ascending key order. It should also check that a mid-way failure still returns no partial builder.